The Settings nickname test is fragile. It assumes the most recently shown dialog is the nickname prompt, but once the signed-in start does more work, some other dialog can come last. The test should reliably drive the nickname prompt, and the class description should state only what the class covers.

Today the nickname test clicks `nicknameRow`, idles the main looper and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That is only right while nothing else opens a dialog after the prompt. The signed-in start now probably loads the profile and accounts, and that may put up its own dialog. If that dialog is not an `AlertDialog`, the cast throws. If it is, the test types into the wrong window. The class doc also opens with a sentence about the signed-in start loading no profile yet, which no longer describes this class. I reduce it to the jobs it covers (75, 76, 78).

I could wait for the prompt by some specific marker or dismiss unrelated dialogs first. It is simpler to take the last `AlertDialog` from `ShadowDialog.getShownDialogs()`. That ignores other dialog types and still picks the newest prompt. One case remains: if a later `AlertDialog` has no edit text, `firstEditText()!!` fails at once instead of passing silently. The assertions stay the same: the user's `contestNickname` becomes "annlee" and the dialog closes.